The helpers in GeometryHelper that build a quadrangle from two edge segments have different names in different processors: Databar14Processor calls combineEdges, and elsewhere the same job is done under other names. Make every caller use one name, so readers stop wondering whether these are separate operations.

In Databar14Processor, both places that build a barcode outline call GeometryHelper.combineEdges. The first passes the left edges of the left and right candidates. The second is the stacked case, which first takes diameterPair over endpoints drawn from both rows, pairing the left row's left edge with the right row's right edge, and passes those two results. Other processors reach for the same operation under other names. DatabarExpandedProcessor uses quadFromEdges, and PatchCodeReader uses quadFromEndpoints. The shared helper is settling on quadFromSegments, so this file has to switch both call sites to that name. Leaving a wrapper under the old name would keep the confusion alive.

The arguments stay exactly the same, including the diameterPair calls and the comment about stacked rows. The one thing I still need to check is that diameterPair returns the same segment type that quadFromSegments accepts. A test should lock in the corner order of the combined quadrangle for both the regular and stacked DataBar-14 cases. That way the renaming cannot quietly change which corners the outline joins.